The captcha view that draws a rotated random code works, but its names are hard to follow. The list of per-character rotation angles is called `integers`, the local deciding between a letter and a digit is `t`, and the random angle in the rotation setup is `lala`. Someone reading the drawing or touch-refresh logic cannot tell what these hold without tracing every use. I want these renamed to say what they mean, with the comments that mention them updated, so the code is easier to maintain. Drawing, code generation and refresh on touch must behave exactly as they do now.

The view keeps a field `ArrayList<Integer> integers` that `setTextRotate` fills with one value per code character. Each value comes from `mRandom.nextInt(15)` and is negated about half the time, so it lies between -14 and 14. `onDraw` reads the list back through `canvas.rotate` about the view centre. The touch handler clears the list before calling `setTextRotate` again, because otherwise it would grow past `mCodeCount` and `onDraw` would call `charAt` beyond the string. In the generator, `t` holds "char" or "num", and in `setTextRotate` the temporary `lala` holds one angle. None of these names tells the reader what the value is, and that is the only problem. The logic itself is fine.

I am doing a straight rename: `integers` becomes `angles`, `t` becomes `kind`, and `lala` becomes `angle`. I am not reworking the structure. For example, I am leaving the "char"/"num" strings as they are rather than replacing them with a boolean or an enum, because that would change code paths in a cleanup that should be behaviour-neutral. The comment in `onDraw` names the list, so it must change with it. Otherwise it would point at a name that no longer exists.

One thing needs care. The field has no access modifier, so it is package-private, and other classes in the same package could refer to `integers`. I still need to search the project for such uses before renaming. `t` and `lala` are locals, so renaming them cannot affect anything outside their methods. After the rename, a test should check that behaviour is unchanged. After a touch refresh, `angles` should hold exactly `mCodeCount` entries, each between -14 and 14, and the code string should have the same length, so `onDraw` never indexes past the string.